The learn-subscription screen builds its API addresses inline as full literal strings. The same endpoints are also typed out in the coach-subscription screen and the purchase screens, and they do not all use the same host. Endpoints need a single source of truth, so that pointing the app at another server or fixing a path means one edit and the screens cannot drift apart.

In LearnSubFragment, three requests carry full absolute URLs written straight into the OkGo calls: the free-class booking POST, the coach time-slot GET, and the course-detail GET, which appends courseId to the path. The host in these strings is not the one CoachSubFragment uses, and BuySmallActivity uses yet another, so the screens can quietly call different servers. The fix I want is to route every call through the shared Urls constants class that the other screens are also moving to. That rules out a per-fragment base-URL field, which would only fix this file. The request setup stays as it is: tag, Authorization header, params, JSON body and callbacks are untouched. Only the URL expression changes, and I add an import of Urls.

The detail URL is built by concatenation, so COACH_COURSE_DETAIL has to keep its trailing slash. COACH_ARRANGE_TIME and COACH_COURSE_DETAIL are shared with CoachSubFragment, so one definition serves both screens. LEARN_SUB has to map to the freeCoachClass path. Because the literals disagreed on host, switching screens to the constants may change which server a screen talks to. I'll check the base in Urls. A test should pin each constant's resolved string, especially the trailing slash and the exact paths.